In the collapse branch of the fullscreen toggle's click handling, the local variables carry numbered names: activity2, tracingActivity2, playerView2 and root2. No unnumbered counterparts exist in this scope, so the suffixes make readers look for siblings that aren't there. The wanted outcome is plain, descriptive local names in this branch, with behaviour unchanged: controls shown again, carousel and player animated back to their saved sizes, background colours restored.

When the view is collapsed, the else branch fetches the binding and does several things. It casts the fragment's activity to TracingActivity and calls setControlsHidden(false). It animates carouselRv from 0 to the saved carouselHeight, with CarouselInitAction at the end. It animates playerView from its current width back to the saved playerWidth. It animates the root's background from black to tracing_scr_yellow_block and resets the player's background drawable. All of this is correct. The only problem is that the locals have numeric suffixes that imply earlier copies. That is misleading when you step through it or edit it.

I am only renaming the four locals to activity, tracingActivity, playerView and root. Each one is declared and used only inside this block. Before doing that, I need to confirm that nothing in an enclosing scope of the same method already uses those names, because Java forbids shadowing a local in a nested block. The other branch of the if probably declares its own locals, but as siblings they don't clash. I am not touching the explanatory comments, the animation durations or the arguments. The root still comes from this$0.getBinding() rather than the local binding, and I am leaving that alone to keep this change purely about names. No test is needed beyond confirming that it compiles and that toggling collapse still restores sizes and colours as before.